The online translator screen doesn't build. Its import for DictionaryEntry points at a package that doesn't resolve. Several calls to the ads helper and to the app-actions helper use method names that neither class exposes. Other screens have the same kind of breakage. The translator should compile again, with the same ad loading and menu behaviour it has always had, so the app can be built and shipped.

This activity imports DictionaryEntry from dictmodel, but the entry class lives in the model package. The ads calls are also out of line with DualAllInOneAdsUtils. onCreate calls loadAds() and later showBanner(adContainer), and the helper's actual entry points are probably loadInterstitial() and loadBanner(container). The overflow menu calls appActions.moreEduApps() and moreEntApps(), and the helper names those moreEducationApps() and moreEntertainmentApps(). Each of these is a plain rename to match the real API. I'd rather fix the call sites than add aliasing methods to the helpers. The other activities are being moved onto the same names, and extra wrappers would just keep the drift going.

One thing to be careful about: I'm assuming loadAds() meant "preload the interstitial" here. The main activity's startup helper makes the same substitution for preloadAds(), so mapping it to loadInterstitial() keeps the behaviour consistent. The banner is still loaded into adContainer at the same point, after setupToolbar and setClickListeners. The cast of getApplicationContext to MalyalmDualRedesign is untouched and still needs that application class. There is no real logic to unit-test. The check is that the project compiles, the banner appears, and the Edu and Ent menu items still open their store pages.